The dispatcher that handles swipe-to-dismiss for SwipeDismissBehavior implements a project-local dismiss interface from the accessibility package. It should instead plug straight into the AndroidX accessibility action mechanism, so the same callback can be registered as a ViewCompat accessibility action without an adapter. Behaviour must stay the same: dismiss when the view can be swiped away and report true, otherwise report false and leave the view alone.

CallbackDispatcher implements DismissCommand and exposes onSwipeDismiss(View). It casts target to SwipeDismissBehavior and asks canSwipeDismissView(view). If that returns false, it returns false and leaves the view untouched. The project already imports ViewCompat, and AndroidX defines AccessibilityViewCommand with perform(View, CommandArguments), which is what ViewCompat's accessibility action hooks accept. Keeping a local interface with the same shape adds nothing and forces a wrapper wherever the dispatcher gets registered.

My plan is to swap DismissCommand for AccessibilityViewCommand in the implements clause and its import. onSwipeDismiss becomes perform(View, AccessibilityViewCommand.CommandArguments) with the body unchanged. The body never reads the arguments, so a null CommandArguments has to be fine. Anything that called onSwipeDismiss, or referred to DismissCommand, needs updating. The local interface may become unused, and that still needs a check. I also want to confirm that no other interface this class implements already declares a perform method that would clash.

The existing library test should call perform(v, null) in place of onSwipeDismiss(v). It should still pin down the observable result: true is returned, v ends at left 100 with alpha 0.0, and the dismissed-listener receives the same view. A case where canSwipeDismissView returns false should return false and leave position and alpha unchanged.